The board project list screens and the home screen should build their project list requests from one shared request bean, not separate copies. The project list failure callback should also pass the error code, so each screen can tell failures apart later.

Right now `RealNameProjectListActivity` imports `GetBoardProjectListBean` from the `board.enterprise.reqbean` package. Its `getProjectFailed()` takes no arguments. On page 1 it stops the `srlProjectContent` refresh spinner, and on later pages it ends load-more. I am pointing the import at `home.req.GetBoardProjectListBean`, the same as in the other board list activities and the `net` classes. This keeps the presenter and the views agreeing on one type.

The failure callback in `GetBoardProjectListContract` probably gains an `int code`. Every view that implements it then has to match the new signature or the build breaks, so I keep a single method and do not add an overload that the presenter could skip. This screen does not use the code yet, so its behaviour stays the same. A test should confirm that a page 1 failure still stops the spinner and a later page failure still ends load-more, whatever the code is. I still need to check whether anything else, such as `ChooseItemModel`, refers to the old bean package.